On a device's firmware list, tapping "upgrade now" on a newer firmware opens a confirmation dialog, but confirming in it does not start the upgrade. The dialog seems to put its only label on the wrong button, so the button the user taps is not the one that carries the confirm action, and the printer never receives the firmware's address. Confirming in this dialog should send the selected firmware's download address to the printer. The dialog should show a single button, and that button should confirm. Without this, users cannot update their printers from the app.

In UpgradeDialogController, the confirmation is built as a MessageDialog2 from the context, the hint, null, then okText, two nulls, and okListener last. Judging by that order, the dialog probably takes a text and a listener for each of its two buttons, and these arguments don't line up. okText sits where one button's label goes, while okListener sits where the other button's listener goes. So the button that shows the label has no listener, and the button that has the listener has no label. The user taps the only visible button, and nothing reaches the device's "upgrade" property.

The cause is the mismatch itself, so the fix is to keep label and listener on the same button. I'll put okText in the slot just before okListener and leave the other button's text and listener null. That makes it the right button, which matches how the libdialog layout names its buttons: leftButton and rightButton. I could instead give the left button the listener, but that would mean two changes and would fight the convention that the lone confirm sits on the right. Moving one argument is the smaller, clearer change. The dialog stays non-cancelable and can't be dismissed by tapping outside, because the apply block is untouched.

Edge cases: with no text, the left button must collapse and not show up as an empty tappable box. I'm relying on MessageDialog2 to hide a button whose text is null. That needs a look in the dialog class, and the test checks it by asserting leftButton is GONE. The trackDialog call just above is a separate listener wrapper and shouldn't care which button fires, but I'll confirm that okListener still wraps the real upgrade action.

The test should go through the real path, not call the controller directly. It seeds a user and a K1 device with a printerModel property, and a newer firmware with a downloadUrl. It logs in, fetches the box info through DeviceBoxRepository (run blocking from Java via BuildersKt.runBlocking), and opens FirmwareListFragment in a CommonActivity with that info in the bundle. Once the first row is bound, it touches upgradeNowBtn, takes the latest dialog from ShadowDialog, and checks that leftButton is GONE. It then touches rightButton and waits until the device's "upgrade" property is set. Finally it asserts that the property equals the seeded download address. The point to pin down is exactly that: the one visible button sends that firmware's address to the printer.

Using Session.touch on the decor view, instead of performClick, matters. The bug is about what the user can actually hit, so the dispatch should go through the view hierarchy the same way a real tap does. I'll also idle the main looper while waiting for the list, as the existing test does.

The existing test in the file reads the first recorded firmwareInfo request. The fragment may well send that request more than once, for example on refresh or after the data loads, and the latest request is the one that matches what is shown. So I'll have it read the last call instead of the first. Its assertions on type and firmwareVersion stay the same. The test needs new imports for Dialog, View, ShadowDialog, SimpleResponseBean, the coroutine builders and DeviceBoxRepository, and its doc comment should mention the upgrade path.